On the grade lesson screens, tapping a chapter's download button immediately switches that row to its downloaded state: the offline and delete buttons appear and the download controls disappear. This happens before the file exists. If the download fails, the row still claims the file is saved, and the user can no longer retry from it until the screen is rebuilt. When a download finishes, whether it saved the file or failed, every row should show what is actually on disk. Users should never see an "open offline" option for a file that is not there.

Right now each download click handler in this fragment does two things in the same call. It constructs a FileDownloader with the activity, the row's download button, and the remote URL and local name from the same index of remotePdfUrls and localPdfNames. Then it shows the offline and delete buttons and hides lessonLayout. The downloader is held only in a local variable and dropped at once, so whatever it does must be started by its constructor. The fragment keeps no reference to it and has no way to learn when it ends.

That is the cause of the stale rows. The visibility switch is optimistic: it assumes success the instant the download starts. The fragment already has refreshButtonStates, which rebuilds every row from what is on disk, but nothing calls it when a download ends. So a failed download leaves the row showing offline and delete with its download controls gone. It stays that way until something else triggers a refresh.

My fix is to give FileDownloader a fifth constructor argument, a Runnable it runs when the download ends, saved or failed. The fragment passes one field-level Runnable to all eleven constructor calls, and that Runnable just calls refreshButtonStates. I'm keeping the optimistic switch in the click handler. Hiding lessonLayout right away also removes the download control while the file is in flight, and that is what stops a second tap on the same row. The refresh then corrects the row once the outcome is known. I'm not holding on to the downloader so the fragment can poll it, because that adds state to track for every row. I'm not building a separate success path and failure path either, because refreshButtonStates already derives the right state from the disk in both cases. A single Runnable shared by all rows is enough, since the refresh covers every row, not only the one that was downloaded.

Other code has to change too. FileDownloader itself must accept the callback and invoke it on every ending, including error paths. Since refreshButtonStates touches views, it probably has to run on the main thread, and I need to check where FileDownloader finishes its work. Other fragments construct FileDownloader the same way, for example Grade6Sans2Fragment, Grade8SocialScience1Fragment and GG11Namu1Fragment. Each of them needs its own refreshAfterDownload calling its own refresh method, such as updateButtonVisibility or refreshButtonVisibility. If any caller keeps the old four-argument form, I have to decide whether FileDownloader keeps that overload or every caller moves to the new one.

Edge cases need a look. The user may leave the screen before a download ends, so the callback could fire after the fragment's views are gone or after getActivity returns null. Whether refreshButtonStates copes with that needs checking, and the callback may need to check that the fragment is still added first. Two downloads can also end close together; each triggers a full refresh, which is harmless because the refresh only reads the disk. A failure that leaves a partial file behind would make the row look saved, so I want to know whether FileDownloader cleans up on failure.

A test should pin down three things. After a simulated failed download, the row returns to showing its download controls, with offline and delete hidden. After a successful download, offline and delete stay visible and the download row stays hidden. The callback runs exactly once per download, on the thread that is allowed to touch views.